When the socket closes while a request is still waiting for its answer, that request should not hang. It should fail with an I/O error so callers can retry it. Errors that are not I/O failures must still reach the caller right away instead of being retried.

Pending socket requests probably sit in `map` as `ResponseEntity` wrappers around a `SingleSubject`. Nothing seems to complete them on `disconnect()`, so a subscriber can wait forever. I plan to fail every still-pending subject with an `IOException` when the socket closes. I'll pin that down in `SocketFacadeImplTest` by planting an unanswered entry, disconnecting, and asserting an `IOException` within five seconds. Callers then need a way to resubscribe on those failures.

The existing retry-with-delay logic doesn't fit. Its test shows it resubscribes on `IllegalStateException` and on HTTP 500, giving 3 subscriptions for each. Reusing it would also retry real logic errors. So I want a separate `Single` transformer in `RxUtil` that retries only on `IOException`, with a caller-given bound. The key edge case is an error that is not an `IOException`. It must end the retries at once and pass through as the same error instance. The new test composes `repeatSingleIfIOException(10)` onto an `IllegalStateException` and asserts exactly that, within a timeout.